When a cartoon avatar order can't be created because there is no user info or no cartoon product price, the screen stays on the loading state forever. The user never sees an error and can't move on. Both ways of starting a cartoon order should end in a visible error in this case. A missing user or a missing price should be handled like any other failure.

Both entry points in CartoonAvatarViewModel call orderState.setLoading() and then launch a coroutine with a CoroutineExceptionHandler that posts the error. The suspend helper newOrder() returns null when UserModel.getUserInfo() is null or when photoPrice?.id is null. Both callers react to that null by returning early: return@withContext in the first path and return@launch in generateCartoonAvatar(). Nothing reaches orderState, so it stays in loading. The comment in newOrder() even admits this.

I want the null case to go through the error path that already exists, so I throw an IllegalStateException at each call site. The existing CoroutineExceptionHandler then routes it to orderState.postError. Throwing from inside withContext on Dispatchers.IO still reaches the launch's handler, so the IO path works too. The alternative is to call postError directly in each branch. That would duplicate the handler's job, and newOrder() would still be hiding its reason, so I keep newOrder() returning null and let each caller decide. The comment needs rewording to match. A test should stub a missing user and then a missing photoPrice, and assert that orderState ends up in error, not loading, for both entry points.